Work experiences on the resume screens do not work today. After a user adds jobs in the archive editor, nothing shows up: the list never appears, so an entry can't be tapped to reopen it. The item editor for work experience shows nothing either, so entries can't be deleted there. Education and projects already behave correctly. Work experience should match them: saved jobs listed by company name, tapping one opens it for editing with its fields filled in, and delete mode in the item editor removes the chosen job from the backend.

ItemEditActivity registers getWorkexp.class with WorkListViewBinder for index 2. It asks RetrofitService.getWorkexp for a getWorkexp and treats a click as an edit only when the tag is a getWorkexp.WorkBean. None of this produces rows. WorkListViewBinder.onBindViewHolder is empty, so the inner adapter never gets items. The inner adapter also has no binder registered for the work bean. The holder field is never assigned, so setDeleteView would dereference null. getWorkexp itself only exposes a list of personalShowinfo.WorkExpListBean, not work beans. Its nested WorkBean is just a subclass of workExp.WorkBean, so tags that are plain workExp.WorkBean instances probably fail the instanceof check. AddResumeItemActivity builds a WorkListViewBinder but never registers any work type with its adapter.

I could keep getWorkexp and teach it to carry work beans. But workExp already exposes getWork() with the right bean, and the other sections each use one response class. So I'll have the endpoint return workExp and switch ItemEditActivity's registration, subscriber and instanceof check to workExp. I'll also drop the nested getWorkexp.WorkBean so nothing keeps checking against a subclass the data never uses. In WorkListViewBinder, binding should store the holder, hand list.getWork() to the inner adapter and notify it. The ViewHolder should register workExp.WorkBean with the AddResumeWorkViewBinder it creates. AddResumeItemActivity also needs to register workExp.class with its WorkListViewBinder. The listener is static and shared, keeping only the last one passed in, and addResumeWorkViewBinder is replaced by each new holder, so only the latest one is reached. That stays as it is, so I'll keep to one binder per screen.

A test should cover several things. Submitting an empty form shows "请填写完整信息" and keeps the screen open. Adding two jobs lists both company names. Tapping one reopens it with the post title filled in. In the item editor, turning on delete mode, deleting the first entry and confirming shows "删除成功", removes that company from the list, and leaves exactly one record in the backend store.